The logo and signature pickers both start with an "add" tile, but it shows only an icon, so it is not obvious that tapping it creates a new item. The add tile should also carry a short text label. Only the add tile should show it; saved logos and signatures must never show the label, even when a row that once held the add tile is reused for a saved item while scrolling. Both lists should behave the same way.

In the signature adapter, onBindViewHolder splits rows on whether position is at least stickerpacklength minus stringArrayList.size(). Rows past that bound are saved signatures: they get the gradient_view_list background, ivAdd is set to GONE, and Glide loads the image at position minus one. The other branch is the add tile: it uses the press/unpress gradient, clears ivSelected because a recycled holder may still show a checkmark from a signature tile, and gives ivLogo the selectable background. The holder today knows only about rlLogoList, rlLogoListChild, ivLogo, ivAdd and ivSelected, so there is nowhere to show a word.

I plan to add a tvAdd TextView to SignatureListViewHolder and look it up by R.id.tvAdd in the constructor, next to ivAdd. The item layout probably needs a view with that id, so I need to check it. Setting the label once in XML is not enough, because RecyclerView reuses holders between add and signature rows. So each branch sets it explicitly: GONE in the signature branch next to where ivAdd is hidden, VISIBLE in the add branch next to where ivSelected is reset. I am not turning the add tile into a separate view type. The adapter already handles recycling by resetting state in each branch, and one more view follows the same pattern.

The logo adapter gets the same holder field, lookup and per-branch visibility calls, so both pickers stay alike. For tests, the logo test already walks rvLogoList. It should assert that the tvAdd in row 0 (the add tile) is VISIBLE and that the one in row 1 (the first logo) is GONE. A similar check on the signature list would cover this adapter directly.